Three of the request factories (image upload, pay status, and pay parameters) each build a throwaway string buffer from the web service URL and immediately turn it back into a string without appending anything. It is noise that makes readers look for a URL change that never happens, and it is inconsistent with a simple factory style. The requests should be built directly from the configured web service URL. The URL, parameters and request types sent must stay exactly as they are.

Right now requestImg, requestStatus and requestPayParams each create a StringBuffer seeded with Constant.webservice_url. Each then fills an ArrayList of NameValuePair with the act value and the relevant ids, and passes strBuff.toString() to the Request constructor. Nothing is ever appended to that buffer. So the string handed over is always identical to Constant.webservice_url, and the buffer is dead weight. It is probably left over from a pattern where query parameters were once appended to the URL. Now the parameters travel as a separate name/value list.

The fix is to drop the buffer in all three methods and pass Constant.webservice_url straight to the constructor. I could switch to StringBuilder instead, but that keeps a builder that builds nothing, so passing the constant is the honest form. Behaviour does not change. The request type constants, the act values (ACT_UPLOAD_IMG, ACT_PAY, ACT_PAY_PARAMS), the parameter names and the URL all stay the same. The only observable difference is that the Request now receives the constant's string itself rather than an equal copy. That matters only if something compares URLs by identity, which would be odd and still needs a quick look. While I'm here I'll also remove the stray double space after return in requestPayParams. Other factories in the class may use the same idiom and deserve a look, but I'm limiting this to these three.

A test should check that each of the three factories yields a Request whose URL equals Constant.webservice_url. It should also check the expected type constant and the exact name/value pairs in order, including user_id formatted from the int uid.